There is no test showing that a voucher date chosen on the sales update screen is saved. A user with the right to change voucher dates, in a shop whose ChangeVchDate setting is "Yes", can long-press the date on an existing sale, pick a new date, confirm and update. We want a regression test proving that the sale's stored VoucherDate becomes the picked date and that the "Sales Updated" message appears. Without it, the date change on update could silently break and leave sales on the wrong date.

The existing update test in SalesUpdateTest checks ledger amounts and the voucher total after an update. Nothing checks the voucher date path, which depends on a setting (ChangeVchDate) and a user right (CVD in the rights JSON). I want a test that walks the real flow. It enables the setting and grants CVD with CSL at 0. It opens SalesActivity for the local party, picks three Bath Soap, and saves without uploading. Then it opens SalesUpdateActivity for ID 1.

The tricky part is driving the picker. Long-pressing tvDate probably shows a DialogFragment tagged "Voucher Date", and that tag still needs confirming against the activity. Rather than operate the dialog's widgets under Robolectric, I find the fragment by tag and call its onDateSet directly, passing a null DatePicker. That assumes the fragment itself implements DatePickerDialog.OnDateSetListener, which I also need to verify. After that I dismiss it.

Android month indices start at zero. Passing 10 for November means the expected stored value is "2026-11-02 00:00:00". Asserting that exact string pins down the month offset and the stored format with its zero time part. Two paths have to succeed for that assertion to pass: confirming via chConfirmed and saving via button7. The toast must read "Sales Updated". I only read VoucherDate from SalesMaster, since there is a single sale. The only extra import needed is androidx's DialogFragment.